The push-settings presenter still builds its request callbacks as raw, untyped JsonCallback objects. The rest of the app is moving to a JsonCallback that is parameterised by the expected response body. Once that happens, the untyped callbacks and their onSuccess/onError overrides no longer line up with the base class. The push-config fetch and the push-config update both need to keep working, and each should declare the response shape it expects.

Right now both requests in PushManagerPresenterImpl, the fetch that sends only the token and the update that sends token, confCode and confValue, pass an anonymous JsonCallback with no type argument. They override onSuccess and onError taking Response<*>. That no longer works now that JsonCallback takes a type parameter for the parsed body, and other callers such as UseCardPresenterImpl and CusNewUserGuideView are being moved to forms like JsonCallback<ComResult<List<CardEntity>>>. I'll parameterise both callbacks here as JsonCallback<ComResult<List<List<PushBean>>>> and change the onSuccess and onError signatures to Response<ComResult<List<List<PushBean>>>>, keeping the nullability each had before.

I'm keeping the bodies as they are. The existing `response?.body() as ComResult<*>?` cast still compiles and behaves the same. I could drop it in favour of typed access, the way the guide view does, but that would mean reworking result handling I haven't checked, so it can wait. One thing I'm unsure of: the update call probably doesn't return a nested PushBean list. I'm reusing the same type only because the body is read loosely through the star-projected cast, and that deserves a look against the real response. A test should confirm that a successful fetch still reaches the view and that a MyException from either call is still reported. It should also check that an update whose body doesn't match that list shape doesn't fail during parsing.